The album editor has an "add photos" button that does nothing when tapped, so someone working on an album cannot bring more pictures into it without starting over. Tapping it should open the same photo picker used when creating a product, set up for the album being edited. The picked photos should join that album's photos and be saved. Then the user returns to the editor. The photos must be added only once: leaving the editor and opening the album again must not append the same picks a second time.

Today the album editor fragment wires up the back, close, undo/redo and zoom controls in setupClickListeners, but nothing is attached to addPhotosButton, and the presenter interface has no entry point for it. The product creation flow already does picking and downloading, and keeps its results in a ProductCreationViewModel that ProductCreationPresenter hands out scoped by ProductCreationMode. I want to reuse that flow. The alternative is a second picker just for the editor, and reusing avoids duplicating permission handling and download logic.

The plan has two halves. First, the fragment forwards the tap to a new onAddPhotosClicked on the presenter. The presenter gets the view model scoped in EDIT_ALBUM mode and clears any leftover state. It seeds the view model with the album subtype, the album's size converted with toItemAlbum, and its ladiesPrint flag, and then navigates to the product creation graph. Second, when the album load result arrives and the presenter stores product, layouts and dirty, it also checks the scoped view model's downloadedPhotos. If that list is non-empty, it builds the new album through AlbumEditorHelper.setPhotos, passing the existing photos plus the new ones, saves it, and clears the view model. Clearing is what makes the add happen once. Without it, every later load in the same scope would append the picks again. If the product is not loaded yet, the click handler simply returns. setPhotos may return null; in that case nothing is saved, though the picks are still cleared. I should probably confirm that is acceptable.

I also need to check that the navigation direction toProductCreationGraph exists, and that the creation flow in EDIT_ALBUM mode pops back to the editor instead of continuing to review. Both probably need work outside the presenter.

The test should install a fake media store with ProductCreationFlowTest.PHOTOS and grant READ_EXTERNAL_STORAGE. It then creates an album, opens the editor and taps add photos, and picks through the existing gallery helper. It waits until the stored album has its original photo count plus PHOTOS and the editor is resumed again. Then it leaves through back, the cover text box's secondary button and the review screen, reopens the editor, and asserts the count is still the same. That pins down both the add and the once-only behaviour.